In the battery list adapters, the local variable holding each row's map is named `myLinekdMap`. That is a misspelled and unclear name, and it is repeated across every adapter's `getView` and date-picker helpers. Rename it to something plain that reads as "the current row" so the adapters are easier to follow. Behaviour must stay exactly the same.

In `getView`, the adapter takes the row's `LinkedTreeMap<String, Object>` from `mList` at `position` and stores it in `myLinekdMap`. It then reads `groupCode`, `slot`, `batteryCode` and `scan_state` from it to fill the holder's text views. The name is a typo, and "my" tells the reader nothing. The same pattern appears in the sibling adapters: Curing, New, Replace and Up. In New and Replace the map also goes into an anonymous click listener and into the `setStartMyDate` parameter. I'm renaming it to `item` everywhere, including those parameters. A partial rename would leave the adapters inconsistent. I'm not pulling the common binding into a shared helper, because the adapters differ in which fields and views they use, and that would be more than a naming cleanup.

Nothing about behaviour should move. The cast of `slot` to `Double` and truncation to `int` stays. So does the blank handling for an empty, missing or literal "null" `batteryCode`, and the `final` modifier that the listener capture needs. A test only needs to confirm that rendered rows and `doSomething` arguments are unchanged. A compile check that no old reference is left is enough.